When no cookie consent has been stored yet, as in the onboarding's missing-consent step, loading the BravoLor privacy settings never finishes: the screen stays in its loading state forever. Loading should end normally, showing advertising declined as the starting consent.

Today `dispatch(LoadBravoLor)` sets `isLoading` to true and relies on `loadConsent` or `onLoadError` to clear it. `loadConsent` only updates state inside the `let` on `cookieConsentRepository.getConsent()`. When the repository returns null, nothing runs, no error is thrown, and `isLoading` stays true. The comment in `dispatch` even says so. A null here is a normal case, since a fresh install has no stored consent, so it must not look like an error.

I will add a fallback for the null branch that only clears `isLoading` and leaves the starting `cookieConsent` as it is. I will not invent a `ConsentResult` there. I will also update both comments. The test should run against a real `CookieConsentRepository` backed by an empty in-memory database. It should check that after the load `isLoading` is false and `cookieConsent` equals `ConsentResult(2L, false)`, which is probably the state's default.